The answer sheet grid colours each question as right or wrong in practice mode and in exam-analysis mode. It should use the same answer comparison the reworked question-bank screens now rely on, so the grid's colours agree with what those screens show for the same answer.

Today, in both the exam/battle branch with displayAnalyze set and the plain practice branch, the adapter asks activity.checker.isCorrect(context, trueAnswer, userChoice). It then picks themeAttrSelected for a match and themeAttrCurrent otherwise. The comment says these cases make no single versus multiple choice distinction. So what the grid needs is a plain "does the user's answer equal the true answer" test. I don't want a judgement that may carry question-type rules. The checker is being reshaped alongside the new practice activity. I plan to switch both call sites to isAnswerEqual and keep the surrounding branches and resource choices untouched.

I still need to confirm that isAnswerEqual takes the same three arguments and treats an empty or absent userChoice the way the grid expects. I also need to find any other callers of isCorrect. A test should pin that matching answers give the selected resource and mismatches give the current one, in both branches.